The recipe count shown in the recipe book detail header and on the recipe search screen uses a single fixed string, so it reads wrong for one recipe versus many (and for zero). The count text should be grammatically correct for any number, in every locale.

In RecipesBookDetailFragment the header adapter gets a one-item list built from resources.getString with R.string.text_recipe_search_total and sourcesSize. That happens in two places: the branch that keeps the "0" count visible, and the later branch that submits the header after the other list updates. A plain format string cannot change its wording by quantity, which is why "1 recipes"-style text appears. The fix is to use an Android plural resource through getQuantityString. I pass sourcesSize twice, once to choose the quantity and once as the format argument.

SearchRecipesFragment sets tvCountRecipes with the same string in its zero branch and its else branch, so it gets the same treatment to stay consistent. The R.plurals.text_count_recipes resource has to exist, with forms for every supported locale. Whether the old string is still used elsewhere needs a look before it is dropped. A test should check the header text for 0, 1 and several recipes.